When filling in order info, users have no way to choose a shipping address from their organisation's saved receive addresses. They have to re-enter it or cannot set it at all. Add a "收货地址" screen that lists those addresses. Tapping one should send it back to the order screen.

HttpUtils wraps each backend call as a thin method that passes an endpoint name and a params(...) bundle to post() with a typed observer, for example getPaySign. Nothing fetches the organisation's receive addresses yet, so the order flow cannot offer them. I'll add getOrgReceiveAddress, which posts "getOrgReceiveAddress" with empty params. It takes a BaseObserver<List<OrgReceiveAddressBean>> so the caller gets the parsed list directly, and a dedicated observer subclass isn't needed. OrgReceiveAddressBean holds the fields: id, name, mobile, province, city, area, addr, defaultFlag and addrType. It also has a helper that joins the address parts and skips null ones.

The new address screen calls this method in init, refills its list and posts the tapped item as event 724. Whoever consumes that event on the order screen still needs a check. So does whether the endpoint really needs no parameters, for example whether it gets the org from the session. A test should confirm that an empty list renders without error, and that null address parts are skipped in the joined line.